The province-and-city picker on the invite-friends screen opens over the theme's dark popup panel, so its dark text is hard or impossible to read. The picker should show on a white background so the choices are legible, and a test should guard this.

In the invite flow, clicking invite_friends_province_and_city brings up a PopupWindow picker, and the existing test only checks that tv_ok closes it and that the chosen "北京-…" value lands in the field. Nothing says what the picker looks like. Its words are dark, and it probably inherits the theme's dark popup panel behind them, so the text blends in. The fix I want is an opaque white background on the picker's own content view, not a change to the theme, which other popups probably rely on.

The test should pin exactly that. Right after getting the latest popup from the shadow application, I'll assert that picker.getContentView().getBackground() is a ColorDrawable and that its color is 0xFFFFFFFF: fully opaque white, so a translucent white or a missing background fails. The production side, wherever the picker's content view is built, still needs a look to set that background. The rest of the test, the OK click and the city assertion, stays as it is.